In `STLayoutRender.populateNextOptItem`, the step that stores freshly fetched option data goes through a local alias that looks like a copy but is not. This misleads readers. The update should read plainly as changing the item itself, with unchanged behaviour.

Right now the block assigns `needOptItemData` to a local `temp` and then sets `apiOptData`, `name` and `type` through `temp`. The name and type on the right-hand side are read back through `needOptItemData.apiOptData`. Because `val temp = needOptItemData` copies only the reference, both names point at the same object. The result is correct, but the code reads as though a separate copy is being filled in while the original is consulted. That invites someone to "fix" it wrongly or to worry about stale reads. There is no real problem to solve, only the misleading alias.

I will write the three assignments straight onto `needOptItemData` and keep the same order. `apiOptData` is set to `modelSecondData` first, then `name` falls back to "" and `type` falls back to `STLayoutType.LIST` when the new data or its fields are null. I am not adding a real copy, because callers probably expect the item to be mutated in place. Nothing else needs to change. A test should check that after the call the item's `apiOptData` is the object returned by `api.optData`, that `name` and `type` are taken from it, and that the fallbacks apply when it is null.